The scroll listener behind the visible vintage bands still refers to the price lookup and the crash reporter through unclear short names (u0.l_2, oh.f_2). That makes the class hard to read and maintain. It should use the real, recognisable library types, matching the rest of the feed code, and keep the same behaviour.

Today VisibleBandsScrollListener holds its price lookup as a u0.l_2 field. Its scroll handler catches any exception and passes it to oh.f_2.a().c(e), so a failure never escapes the scroll callback. Neither name says what it is. From how they are used, the lookup is probably a long-keyed sparse array, and the handler call probably records a non-fatal exception with Crashlytics. The same cleanup is going on across the project: BaseBinder and ExploreResultsLoader now use androidx.collection.LongSparseArray and FirebaseCrashlytics.getInstance().recordException. So I type priceLookup as LongSparseArray and call the Crashlytics API directly. I use the same fully qualified form as the neighbouring files and do not add a wrapper.

The catch block stays the same, so errors are still swallowed and reported. RecyclerView.g_2 is still an unclear type on recyclerAdapter, and I leave it for now. Whoever builds this listener has to pass a LongSparseArray. ExploreResultsLoader's prices already has that type, but the call sites still need a look. A test should check that an exception thrown inside the scroll handling is reported and not rethrown, and that price lookups still resolve by vintage id.